The data provider screen gets its view model factory by casting the shared app component to one specific generated implementation from the app.recent package. That package is being retired, so the screen would stop building or crash on attach. It must keep creating its view model.

Today `onAttach` casts `ComponentFactory.component` to `DaggerComponentFactory.ComponentImpl` and pulls `multiProvider.get()` to build `DataProviderViewModel`. That ties the fragment to one concrete component class. Other screens are moving off `app.recent` onto other component holders, so this cast either fails to compile once that class goes or throws on attach if the component is a different implementation. Rather than moving the cast to yet another concrete class, I plan to use `ViewModelProvider.NewInstanceFactory()`, because this view model probably takes nothing injected.

That only works if `DataProviderViewModel` has a public no-argument constructor, and I still need to confirm it. The model is still built in `onAttach`, before `onViewCreated` reads its event flow. The `ComponentFactory` import may become unused. A test should attach the fragment and check that it gets a `DataProviderViewModel` without touching any app component.